The coroutine class in androidx.lifecycle that QR scan handling and several view models launch is named r_2. The name says nothing about its job, so call sites are hard to read and review. It should have a descriptive name that every call site uses.

In ScanResultCallback, when a scanned URI is handled, the code shows the progress dialog and then launches r_2 via w_2.s with the activity, the uri, null and the selector 5. The same class is built across view models and a composable. Each call passes two leading arguments, null and an int. The int differs per call: 8, 9, 15, 16, 21, 22, 25. So it is probably one multi-purpose coroutine body picked by that int. I am naming it DeviceUpdateCoroutine because most of its callers are onDeviceUpdated or onMessage handlers.

This is a pure rename. The import and the constructor call change, while the arguments, the selector values, the scope and the trailing launch flag stay as they are. Every other user needs the same update. That includes the import in DeviceViewModel2 and fully qualified references in TimingViewModel2, SocketElectricCostsViewModel and DeviceControlKt, so nothing still refers to r_2. In the same pass I am also renaming h1_2, f0_2 and y1_2. A compile of the whole project is the check. Behaviour tests should show scan handling and device updates unchanged.